The sprite method that pushes a sprite away from a touch point is named `moveToward`, which says the opposite of what it does. Its own Javadoc already says "the y position to move away from". The name should say what the method does, across every sprite type and its callers, so the touch-repel code reads correctly.

In DriftSprite, FallingSprite and BlinkingSprite, `moveToward(x, y)` compares the sprite's centre (posX plus half the bitmap width and height, in float) with the touch point and steps away from it. The parameter docs already describe "the position to move away from". The wallpaper service's draw loop calls it on drift, sparkle, petal, blinking and falling sprites when `isTracking()` is true. So the only fault is the name, and the fix is a rename to `moveAwayFrom`. I am not changing the repel logic or the tracking handoff.

The rename has to reach every class with the method. That includes the sparkle and petal types, which the service also calls, and probably some other class I still need to check. Comments that name the method need updating too: the `setTracking` Javadoc, and the note in `draw` about the centre it tests. The build is the real test, since any caller I miss fails to compile. Behaviour is unchanged, so a check that a touch still pushes sprites away is enough.